In the data export wizard, some failures pass silently. When saving a configuration fails, the save-name prompt simply reappears with no reason given. When a restore step on the last page fails, only a stack trace is printed. Users should be told what went wrong.

There are two silent failures in this file. In saveConfig, any exception is caught and saveConfig() is called again, so the user sees the name prompt come back with no idea why. The restore path near the last step catches an Exception, calls printStackTrace and returns, so the wizard gives no sign that the restore failed. The fix for saveConfig is to show the exception message in a JOptionPane error dialog before prompting again. Cancel on that prompt still ends the loop, so showing a dialog on each attempt cannot trap the user. This matches the same catch in the other saveConfig variants. For the restore failure I use basePane.showMessage on basePane.getLastStep() with MSG_TYPE_ERROR. That way the error appears on the wizard page itself, like other step messages, and not in a popup.

The restore message text comes from the resource bundle under MSG_PAGE4_RESTORE_FAIL. That key needs to exist in the bundles, or rb.getString will throw. A test should check two things. First, a save that fails displays the error and then asks for a name again. Second, a failed restore puts an error message on the last page.